Several Android form tests repeat the same setup: open home with residents, pick a resident, open the Forms hub, then wait for a particular title. Each copy waits on a different string, and the setup is noisy. The tests should reach a resident's forms hub with one shared step, so their setup reads the same everywhere and is written once.

Right now AssessmentActivityTest builds a HomeActivity through ResidentScreens.homeWithResidents, opens "Forms" for "Harold Brooks" as an AssessmentActivity, and then calls AppSession.idleUntil for up to 30000 ms until the screen text contains "Braden". The eating-and-drinking, Barthel, IoRN, GAF and disability-scale tests carry the same block, each waiting on its own title, and some also click an item and capture the started activity. I'll move this into a shared FormsHub test helper. open(server, name) returns the loaded hub. pick(server, name, title) also clicks an entry and returns the hub. start(server, name, item, class) returns the started activity. That is better than adding yet another method to ResidentScreens, which stays the low-level toolkit.

One edge case: this test used to wait on "Braden" and then assert on the Waterlow, Sheehan and GAF titles, so correctness rests on what open waits for before returning. open probably needs to wait until the hub's list has loaded, not just until the activity exists. Otherwise these assertions can race the load. Once the helper is in place, the unused imports of AppSession, ResidentScreens and HomeActivity go away. The assertion itself stays as it is: the resident's name plus the three form titles.